The simple-dialog factory is called with different named-argument spellings across the app: positiveId, positiveClickEvent, positiveTextColor here, and titleRes, positiveHandler, contentStringId and others elsewhere. Call sites in the account screen's delete and logout confirmations need to match one consistent set of parameter names, so the dialog API is predictable and these callers keep compiling against it.

In AccountViewController, the delete-account dialog and the logout dialog both call dialogFactory.createSimpleDialog with titleId and messageId, which already match the common naming. The button arguments use positiveId, negativeId, positiveClickEvent and, for logout, positiveTextColor. Other screens pass the same concepts under entirely different names, such as positiveButtonResId, onPositiveButtonClick and positiveButtonTextColor. The factory's parameters are being unified under titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener, negativeButtonListener and positiveButtonColor. These callers have to follow, or they stop compiling.

The change is a rename only. The string resources stay as they are. So do the confirm callbacks, onDeleteAccountConfirmed and onLogoutConfirmed, and the themed deleteDialogPositiveButtonTextColor passed to the logout button. The values and the calls to show() do not move. I'm keeping named arguments rather than switching to positional ones, because the factory has several optional parameters and positional calls would be fragile. Other feature screens need the same rename, and other helper calls are being aligned in the same sweep. A compile of every caller is the real check. A UI test could confirm that each confirm button still calls its presenter method and that the logout button keeps its delete colour.